The profile tests, MemberApproveTest among them, reach a member's profile by calling the member-search entry point directly and then showing whatever activity home launched. That skips the way a user actually gets there, which is the search item on the forum home's toolbar. These tests should get to member search through that real menu path, so that a break in that path makes them fail.

Right now MemberApproveTest calls ForumSearchActivity.startMemberSearch(home, home.getForum(), "pen"). It then passes shadowOf(home).getNextStartedActivity() to AppStart.show and taps the "pending" row. BanUserTest, ForumAvatarTest, IgnoreUserTest, ProfileTest and ProfilePostsTest all repeat this same two-step pattern. None of them exercise the toolbar search item.

ForumSearchTest is getting public helpers. openSearch taps menu item 7008, checks the "channel_global" extra and returns the search screen. I'll add searchMembers(home, query) next to it, so it probably goes through openSearch, switches to the member tab, enters the query and returns the search activity. Keeping this helper in the test for that screen puts the navigation steps in one place instead of six.

In this file I replace the direct call and the AppStart.show wrapping with a single ForumSearchTest.searchMembers(home, "pen"), and pass the result to clickRow. The AppStart import goes away. The file still uses shadowOf for the options-menu checks, so that import stays. The other profile tests get the same swap. The approve item 59 check and the admin user-type assertion don't change.